In `ChangeYinAndYangDateFragment.initView`, every view lookup except two is wrapped in an explicit cast to `WheelView`, `ImageView`, `TextView` or `Button`. The lines that set `llToolbar` and `changeDateAdsNb` already use the plain call. The casts add noise and lint warnings about redundant casts. The method should read consistently and should look up all its views without manual casts. Which views it binds, and what it does with them, must not change.

Right now `initView` assigns ten fields through `(Type) v.findViewById(...)`. The wheel fields are cast to `WheelView`, `imgBack` to `ImageView`, the two day-text fields to `TextView`, and `btnViewDetailDay` to `Button`. Just above and below, `llToolbar` and `changeDateAdsNb` are assigned without any cast and compile fine. That tells me `findViewById` here is the generic form, which infers its return type from the field being assigned. So the casts are redundant, and this is cleanup rather than a behaviour fix.

I will drop the cast on each of those ten assignments and keep the IDs and target fields exactly as they are. I won't swap in view binding or another lookup mechanism. That would be a much larger change, and the method already shows the uncast style working.

There is one real edge case. A field's declared type must still match what the layout inflates, because otherwise the inferred cast still fails at runtime, just as the explicit one would. The field types and layout are untouched, so that risk does not change.

Once the casts are gone, the types of `wheelSolarDay`, the other wheels and the remaining fields come only from their declarations. Those declarations probably already use the specific types, since calls like `wheelSolarDay.setVisibleItems(3)` need `WheelView`. Compiling the project is the main check. A fragment smoke test that inflates the view and reaches `initView` without a `ClassCastException` would confirm the bindings still resolve.